In HomeFragment's onPostExecute, the parsed response is held in a variable named `re`. That name says nothing and reads like a regex or "result" abbreviation. It should get a clear name, so the count-parsing block is easier to read and maintain. Behaviour must not change.

Right now onPostExecute builds a JSONObject called `re` from the result string. If it has a "data" key, `re` is reassigned to that nested object, and its "HD", "HF", "HI", "HH" and "sum" strings go into houseCount, landCount, rentCount, buildCount and sumCount. The name `re` hides what the variable holds, and it is reused for two different levels of the response. I'll rename it to `json`. I'm keeping the single reassigned variable instead of splitting out a separate data variable, so this stays a pure rename and nothing about control flow moves.

The edge cases the existing comments describe must hold exactly as before. Without "data", nothing is updated. A missing key throws at its setText, so the counts set before it keep their new values. The JSONException catch still logs the raw body. The variable is local, so nothing outside this method needs touching. No new test is needed beyond the existing behaviour staying the same.